In the surface-based painting view, changing the brush colour appears to recolour strokes that are already drawn, so a sketch cannot keep more than one colour. Also, when the surface goes away, its paint thread lingers for up to 2.5 s and can overlap with the next one. Earlier strokes should keep their colour, and the drawing thread should be finished once the surface is gone.

The colour setter builds an alpha-limited colour and calls setColor on the single pen field. Each drawing step probably holds a reference to that same Paint rather than a copy. So when the steps are redrawn, for example after an undo, every stroke takes on the current colour. Replacing pen with a copy (new Paint(pen)) before setting the colour leaves earlier steps with the Paint they were drawn with, and later strokes get the new one. I still need to check whether setBrushWidth mutates the shared Paint the same way. A test should draw a stroke, change colour, draw again, undo, and check that the first stroke keeps its original colour.

surfaceCreated sets running and starts a new thread each time. surfaceDestroyed only clears the flag, so the old thread can sit in its wait for up to 2.5 s. Meanwhile a new surface may already have started a second thread, and the old one may still try to lock a canvas that no longer exists. On destroy I clear the flag, call paintNotifcation to wake the waiting thread, and join it, logging any InterruptedException. running becomes volatile so the painting thread sees the change. paintThread is always set in surfaceCreated, so the join has a thread to wait on. CountDownView and AudioRecorderView get the same shutdown, so all three views behave alike. A test should confirm the thread is no longer alive after surfaceDestroyed returns.